The transform tool's callbacks post two main-thread tasks whose class names are opaque (f1_2 and g1_2), so readers cannot tell which task handles the aspect event and which re-syncs the slider. They need descriptive names so the transform event wiring reads clearly, with behaviour left unchanged.

Right now TransformInitCall casts the target to TransformToolPanel. On a TransformSettings.ASPECT event it posts a g1_2, which runs the panel's g() method. On TransformSettings.HORIZONTAL_FLIP it posts an f1_2, which re-syncs the transform slider from the settings. The two checks are independent, so one dispatch can post both tasks. Nothing is broken. The problem is that the names carry no meaning, and it would be easy to swap them when editing. I plan to rename the classes to TransformAspectTask and TransformRotationTask rather than just adding comments at each call site. Comments would drift, and the names then explain themselves everywhere they are used.

This is a pure rename. The field d, the constructors and run() stay as they are. The class files move to the new names. TransformAspectCall and HorizontalFlipCall construct the same tasks, so they have to change too, and I should search for any other users of the old names. The build must compile cleanly. A test should check that an ASPECT event posts the aspect task and a HORIZONTAL_FLIP event posts the slider-resync task, and that both are posted when both events arrive together.